In the chemical application form fragment, the spinner adapters and the date listener have numbered, meaningless names: arrayAdapter4, arrayAdapter2, arrayAdapter3 and datePickerDialog1. The numbers do not follow the order the spinners are built in. datePickerDialog1 is not a dialog at all but the callback for a chosen date, and it sits beside a real DatePickerDialog. This makes the setup code harder to read and review. The variables should be named for what they hold, the same way the fertiliser form is being cleaned up. Behaviour must stay exactly the same.

The fragment builds several spinners from arrays. The disease spinner gets its entries from str_pestdisease, the pesticide spinner from strpesticides, and the unit spinner from strUnits. Each array is wrapped in an ArrayAdapter that uses android.R.layout.simple_spinner_item, with simple_spinner_dropdown_item as the drop-down view. The adapters are named arrayAdapter4, arrayAdapter2 and arrayAdapter3, in that order down the method. The numbers tell nothing about which spinner each one feeds, and their order suggests earlier adapters that are not around them. In datepick(), an OnDateSetListener is stored in datePickerDialog1 and then passed into a DatePickerDialog called dialog. That makes the code read as if one dialog is being handed to another.

The cause is naming only. The logic is fine. I'll rename each adapter after its spinner: diseaseAdapter, pesticideAdapter and unitAdapter. I'll rename the listener to dateSetListener, which says what the object is. The matching fertiliser fragment is getting the same kind of cleanup, where spinnerapplied becomes appliedAdapter. Using the Adapter suffix in both files keeps the naming the same across the two forms.

I also considered removing the locals and chaining the construction straight into setAdapter. But each adapter is used twice, once for setDropDownViewResource and once for setAdapter. Keeping a named local is clearer and changes less. I could also make the date listener a field or a lambda, but that goes beyond a rename, so I'll leave its structure as it is.

Each rename stays inside its own scope. Every adapter is declared, configured and passed to its spinner in one short stretch, and the listener is used only in the DatePickerDialog constructor call. So each reference has to be updated within that block. Before I commit, I still need to check that none of the new names clash with an existing field or local in onCreateView or datepick(). Otherwise a shadowing bug could quietly break compilation or change which object is used. The inner onItemSelected callbacks take their own parameter named view, which already shadows the outer view, and the rename does not touch that. Constructor arguments, layouts and contexts stay the same. That includes the unit adapter still using getContext() while the others use view.getContext().

No behaviour changes, so no new test is strictly needed. A build that compiles shows the references are consistent. Any existing UI test that opens the fragment should still find the same entries in the disease, pesticide and unit spinners, and the date picker should still open on the date in show_cal.